The simple partnership panel in the balance detail area no longer builds against the reorganized shared component library and tax settings. Radio buttons have moved, the settings object that supplies the value label suffix is now reached differently, and the city field, radio group and form validator have renamed members. The panel needs to follow these APIs the same way the condominium and debt panels are being updated, with no change to what users see. Its validation rule also needs a fix: the required-field group should be waived when a closing date is entered on the opening/closing tab.

Right now the panel imports RadioButton and RadioGroup from the radio package and AppSettings from the securities utilities. It builds the value label with AppSettings.current.getValueLabelSuffix(). It registers its radio listener with addListener, and it moves postal code and town in and out of the CityField with setPlz/setOrt and getPlz/getOrt. In validation it checks valueField.hasValue() on the opening/closing panel to decide whether to drop the mandatory group. It then fills validator.conditional with a new FormValidator.ConditionalRequired followed by the partner field and plzOrtField.ortField. All of these point at names that the reworked libraries no longer use in this form.

The cause is a rename across the shared components, not anything specific to this panel. The radio classes now live in the buttons package. AppSettings is a nested type of TaxData with a static getValueLabelSuffix, so the current instance drops out. The radio group's method is addActionListener. CityField speaks of zip and city, so it has setZip/setCity, getZip/getCity, zipField and cityField. The validator calls its field conditionalGroups and builds the leading condition through the factory FormValidator.conditional(boolean). I'm following the same mapping used in CondominiumPanel, DebtPanel and GiftPanel so the balance detail panels stay consistent.

I could keep thin local adapters that wrap the old names. That would leave this panel out of step with its siblings and hide the real API. The rename is mechanical, so I update the call sites directly. The FormData side keeps its German accessors (getPlz, getOrt, setPlz, setOrt), so only the field side of each assignment changes, and the data model is untouched.

The one change that isn't purely a rename is the exemption check. I now test closeDateField.hasValue() on the opening/closing panel instead of valueField. The surrounding logic stays as it is: if the check passes, every member of validator.groups[0] gets notYellow() and groups is set to null. The German comment says that if something is entered there, the obligation for this group falls away, and that still describes the intent. The trigger is now the closing date, though, so I need to look at that panel to confirm closeDateField is the right field and is reachable from here. The conditional rule for the partner person and city stays tied to !isJaSelected(). The only difference is that it points at cityField instead of ortField.

Edge cases. If no close date is entered, the group must still be enforced and highlighted as before. If one is entered, the yellow marking must be cleared before groups is nulled, because validate() has to tolerate a null groups array; that was already true. The ja/nein radios are still added to radioGroup before the listener is attached, so the listener setup order doesn't change.

A test should check a few things. Load and save must round-trip postal code and town through FormData using the new CityField accessors. The mandatory group must be waived exactly when a closing date is present on the opening/closing tab and enforced otherwise. When "ja" is selected, the conditional rule must not demand the partner person and city, and when it is not selected it must. The value label must still read "Wert " followed by the settings suffix. Any other panels that still use the old radio package or the old CityField names need the same treatment.